Several screens (shipping address, shopping bag, product, review checkout, order history, order details, filter) each carry the same copied loop that drops fragments restored after a rotation before they rebuild themselves. I want that behaviour defined once and shared, so the screens stay consistent and future fixes land in one place.

Today each of these FragmentActivity subclasses starts onCreate by walking getSupportFragmentManager().getFragments() and committing a separate remove transaction for each restored fragment. This runs before setContentView, because each screen rebuilds its parts itself and would otherwise show duplicates next to the restored ones. The loop is identical in all seven places. The shared static helpers class, CommonMethods, already exists, so a static method there taking the FragmentActivity is the natural home. A base activity class would also work, but it would change every screen's superclass for one small loop.

The behaviour should stay exactly the same: one remove commit per fragment, called at the same point in each onCreate. I keep each screen's comment, since it explains why that screen needs the call. The new helper needs the support Fragment and FragmentActivity imports. FilterActivity should then drop its Fragment import if nothing else uses it, and the other screens' imports probably need the same check. A test should rotate each screen and confirm that only the rebuilt fragments remain, with no duplicates.